In M2MBeaconMonitor, two spots hold a value in a throwaway local that is used once, on the very next line. One is the A/B tests config JSON string read during initialization. The other is the action handler built before it is cast for interstitial display. The extra names add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

During setup, the code reads config.getAbTestsConfigJsonString() into jsonConfig and then passes it straight to getAbTestsConfigManager().init(). Later, in the interstitial path, it stores ActionHandler.Type.factoryObject(interstitial) in initialHandler and then casts that to DisplayInterstitialActionHandler on the next statement. Neither local is read anywhere else, so I can pass or cast the call result directly. The order of evaluation shifts only in that getAbTestsConfigManager() now runs before the config getter, and the config getter still runs right before init(). The factory call and cast stay inside the same try block, so a failed cast or a factory exception goes to the same handler as before.

I'm keeping interstitialActionHandler as a named local because it is used in the lines that follow. Removing it would hurt readability rather than help. I'm leaving the surrounding analytics calls alone. No callers or other files are affected. No new test is really needed. Existing coverage of init and interstitial launch should pass unchanged, which confirms the behavior did not change.